The dashboard-permissions admin action (GreatGadgetsFixDashboardPermissions, with or without !default) only yields a bare result name, "success" for admins and "securitybreach" for others. Admins get no usable page. They need a real form, taking a project id, that runs the fix-dashboard-permissions operation. Non-admins should see a readable "Security breach" page.

Today j34AdminPageOnlyForAdmins only checks that the action result for "ada" is "success" and for "bob" is "securitybreach". That proves the admin check and nothing more. No view renders, so an administrator has no way to start the fix from this page.

I want the action to render HTML instead. The admin view gets a text input with id "projectId", and its form calls the servlet with operation=ws-op-fix-dashboard-permissions. That reuses the existing web-service operation rather than running the fix logic inside the action. The denied view shows an h2 reading "Security breach". Both the plain and the !default entry points must render the same way.

The test helper action probably has to return the rendered page body instead of the result name. Those are the things the test should pin: the projectId input and the operation name in the admin page, and the heading in the page bob gets.